The splash screen cannot be opened through the app's router by path; it should be reachable at "/business/mine/splash". It also still builds its dependency component the old way, which the reworked injection setup no longer supports, so it needs to follow the new builder style.

Right now SplashActivity builds its component with CrmComponent.builder().appComponent(...).componentModule(new ComponentModule().setView(this)) and then injects itself. The injection setup is changing across the project. Other activities are moving to a builder that uses setAppComponent2 and setComponentModule, and ComponentModule now takes a setter for each screen, such as setLogin, setUser, setPhoneUnbind and setMaterial, in place of the shared setView. The name setAppComponent2 is unclear, but it is what the builder offers, so I'll use it as the others do. Splash has to follow, or it probably stops compiling. I'll pass the activity through a splash-specific setter, setSplash, so the module knows which view it is providing.

The order matters. Injection stays before the navigation that is posted to run 3000 ms later through the image view, because that code needs userPresenter to be filled. Separately, I'll add an ARouter @Route with path "/business/mine/splash" so other parts of the app can open this screen by path. I still need to check that the ARouter annotation processor runs for this module. A test should open the splash screen by that path and confirm userPresenter is not null when the delayed navigation fires.